On the collect tab, the top-right menu offers 查找 and 添加. Tapping either item only closes the popup and nothing else happens, so both entries are dead. Users expect 查找 to let them type a name or phone number and narrow the list to matching customers, with a message when nothing matches. They expect 添加 to open an empty customer form that saves a new collected customer and shows up on the tab on return. The form must still refuse a number that is already collected. Right now the menu promises two features it does not deliver.

The popup adapter behind the collect tab's sort icon, DialogCollectAdapter, dismisses mPopupWindow on every row click and does nothing more. Its own class comment says the search and add pages are not part of the app, so clicking only closes the popup. Everything needed already exists, though. AlertDialogEditText builds bottom dialogs around item_dialog_edit_text_view with et_task_name, tv_ocr and tv_ocr_plus. CollectAmendCompileActivity is a full customer form that posts to /collect/update. So the fix is to wire these pieces together, not to build new screens.

For 查找, I add an isCollectSearch method to AlertDialogEditText, titled 查找客户 with the hint 姓名或电话. Empty input toasts 请输入姓名或电话 and keeps the dialog open. Otherwise it posts an AnyEventType with the tag "收藏查找" and the trimmed text through EventBus, and then dismisses. I use EventBus rather than passing a callback because the adapter holds a Context, a PopupWindow and the row list, not the fragment. CollectFragment registers in onCreate and unregisters in onDestroy, and handles the event on the main thread. It filters the beans it has already loaded (dataBeanCollect) by name or phone containing the text. Name can be null, so I guard it; I'm treating phone as always present. When there are matches, it updates tvCollectTitle to the filtered count and calls adapter.setNewData with the subset. When nothing matches, it toasts 暂无数据, shows llEmptyData and leaves the list alone. It also returns early if the adapter isn't built yet. The filter only covers what is already loaded, and the next load or refresh restores the full list, which seems acceptable for a local find.

For 添加, CollectAmendCompileActivity already reads its fields from extras, so a missing "id" can mean add mode. onConfirm then leaves out collectID, calls /collect/collectAdd instead of /collect/update, and the app bar title reads 添加 instead of 编辑. I need to check that the add endpoint takes the same collectName/phone/grade parameters. The duplicate case (该号码已收藏) should come back from the server as a failure message, and the form should stay open.

The adapter decides what to do by the row's text ("查找" / "添加") rather than its position, because the list comes in as an ArrayList<String>. Matching on text keeps the action tied to the label if the order ever changes.

Returning to the tab has to show the new customer. My test relies on a pause and resume of HomeActivity reloading the collect list. I should confirm the fragment really refetches on resume; if it doesn't, the test will show it.

The tests live in CollectListTest, with a helper that opens the menu popup and clicks a row by position. The find test should check several things: the empty-input toast, with the title unchanged at 收藏 (2); a phone fragment "1390" narrowing to just 李四 with the title at 收藏 (1); and a name that matches nothing giving 暂无数据 with the empty view visible. The add test should check several things too: an empty phone field when the form opens, a refused duplicate leaving the form open, a successful save finishing the form with 收藏成功, and 王五 appearing after the tab resumes with the count at 收藏 (2).